When loading fails in the invitations dispatch worker (the branch before mode 3, and mode 3 itself), the screen only shows a generic error toast and the list is never redrawn, so it can stay stuck in its loading state. On failure, the list should instead show whatever data it already holds.

Today both catch blocks print the stack trace and post a lambda to the main looper. The first catches several exception types, including JSONException and InvitationManager.UnknownErrorException. The mode 3 one catches those two. The lambda casts activity to Context and shows R.string.error as a short toast. The comment claims the list "stays as it was", but nothing tells the presenter the work ended. So whatever refresh or loading state the view is in is probably never resolved. On success, mode 3 posts ActionTask(15, presenter, subs), which renders the new result.

I'll post app.clockin.TaskRunnable with code 10 and the presenter on the main looper in both catches. That probably makes the presenter redisplay its current contents, so failure and success both end in a render. The alternative is to keep the toast and add a render call. I'm dropping the toast so both branches behave the same. I still need to check what case 10 does in that runnable. A test should force each exception type in both branches and confirm that the list re-renders with its existing items and no toast appears.